Wiring up paged loading on a RecyclerView currently means building a `PageScrollListener` by hand each time. Screens want a short one-call way to run a callback near the end of the list, near the start, or both, with a sensible default threshold.

The file already holds RecyclerView extensions such as `isNearEnd(lastPosition)`, which treats the list as near its end once `firstVisiblePosition + count + lastPosition >= itemCount`. A `PageScrollListener` class exists that takes the RecyclerView, an end callback, a start callback and a threshold. Each screen still has to construct it and register it with `addOnScrollListener`, and that repeated boilerplate is what I want gone. I'll add an extension, `addPageScrollListener`, next to `isNearEnd`. Both callbacks default to null, so callers pass only the direction they page in. The threshold defaults to 5, which matches the example in the `isNearEnd` comment.

An extension fits here better than a factory on the listener, because it matches the style of this file. The other extension work going on, turning `getTrimmedString` into `Float.toTrimmedString`, follows the same idea. Its KDoc says the callbacks run "while" the list is within the threshold. That points to repeated calls on each scroll event, so I should check how `PageScrollListener` guards against that. Callers probably need their own loading flag. A test should check that the listener gets registered with the defaults and that passing only one callback works.